Buying from the launcher does not work reliably. The deferred billing purchase action still treats its captured manager and client as the old store types, while the billing manager and its result handler now use the Play Billing manager, which holds its client in a different field. There is also no way to run this action once billing setup reports success. The purchase should start only after billing is ready and should reach the same manager the rest of the billing code uses.

Right now, when kind is 28, `SuspendActionRunner.invoke()` casts `source` to `StoreManager` and reads `storeManager.client` as a `StoreClient`. It then builds the product query and hands a `ResultTask` to that client. `ResultTask` now takes a `BillingManager` and reads the client from `manager.payload` as a `BillingClient`. `LauncherLambda` also casts its target to `BillingManager`. So this branch is the part still on the old types. I'll change the cast to `BillingManager` and read `payload` as a `BillingClient`. I'll keep the existing null check, so a manager with no client still goes down the same fallback as before.

The other gap is timing. The purchase should only run after billing setup answers OK. `DelegatingWrapper` already handles the restore side of this with its own connection callback. Rather than adding a separate callback class for the purchase side, I'll have `SuspendActionRunner` implement `BillingStateCallback`, and `onBillingReady()` will just call `invoke()`. The catch is that `invoke()` dispatches on `kind`, so this is only correct when the runner is built with kind 28 and the manager as `source`. I still need to check that the caller passes it that way. A test should cover two cases. First, a kind-28 runner whose manager has a client: calling `onBillingReady()` should send the product query to that client with a `ResultTask` bound to the same manager and activity. Second, a null `payload` should take the existing fallback path.